Several hand-written Parcelable readers reach nested models through a `.CREATOR` companion field. Those nested models no longer expose that field, probably because they moved to `@Parcelize`, so the readers break. Nested models should still unparcel correctly, with field order unchanged.

Today `ValuInstallmentResponseModel`'s creator reads a string, then a presence int. If that int is non-zero, it reads `ValuInstallmentDataResponseModel` through `ValuInstallmentDataResponseModel.CREATOR.createFromParcel(parcel)`. The same pattern appears for `PaymentOrder`, `InvoiceResponseModel`, `User`, `Vendor`, `OwnerItem`, `PropertiesDataResponseModel`, `NotificationItemDetails` and others. A `@Parcelize` class has no `CREATOR` that Kotlin source can reference, so these calls stop compiling. I will replace each one with `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator and keeps these outer classes hand-written. Moving the outer classes to `@Parcelize` as well would be a larger change that could alter the wire order.

Only the nested types that changed get this treatment. `PaymentDetails.CREATOR` and `PrimaryIdItemResponseModel.CREATOR` stay as they are, probably because those types still declare a companion. The presence-flag read must still come before the nested read, so the parcel position stays aligned with `writeToParcel`. A test should write a model with the nested object present and again with it null, read both back, and assert they are equal.